When the schema registry is briefly unreachable, the serialization type cache permanently records the failing schema ID as plain byte array. Records with that schema then stay undecoded until a restart, even after the registry comes back. The same cache is also used without any locking, although it may be read concurrently. Network failures should only affect the current record, and the cache should be thread-safe.

Today the cache is a bare `LRUCache<Integer, SerializationType>`, and `configure` builds it with `DEFAULT_CACHE_CAPACITY`. On a `RestClientException` or `IOException` while fetching a schema, the lookup logs the error, falls back to `SerializationTypes.KAFKA_BYTEARRAY`, and still calls `cache.put(schemaID, type)`. A transient outage is therefore remembered for the life of the process. LRUCache is not thread-safe, and this class is probably reached from several deserializer threads, so I'm wrapping it in Kafka's `SynchronizedCache` and widening the field to the `Cache` interface. Nothing else needs to change for that.

For the fallback, I'll skip the `put` only when the registry was not reached at all, meaning `SocketException` (which covers connect refusals) or `SocketTimeoutException`. In that case I return the byte-array type directly, and the next record retries. A `RestClientException`, such as a missing schema, is a real answer from the registry, so caching it avoids hammering the registry, and other IOExceptions keep today's behaviour. I could drop caching for every IOException, but that might retry endlessly on persistent parsing problems. Tests should mock the client to throw `SocketTimeoutException` once and then succeed, and check that the second lookup resolves the real type. A `RestClientException` should still be cached after one call.